The main screen no longer builds. The rest of the app now uses one shared Resource type, but the main screen still points at an old package, and its startup privacy-policy fetch call no longer lines up. It needs to compile again and still fetch the privacy policy when it starts.

Right now MainActivity imports Resource from app.resource and, inside lifecycleScope.launch, calls fetchPrivacyPolicy(), which is probably an inherited member. The other files are moving to the single resource.Resource type: the base activity, the fragment base, the login collector and the privacy-policy helper in app.ui.base. If MainActivity kept its old import, it would hold a different Resource type. It could not then be passed to BaseActivity's snackbar helpers, which take Resource.Failure, or matched in the same when branches. So I am switching the import to resource.Resource.

The policy fetch now lives in app.ui.base as a helper that takes the activity. That file imports PolicyRepository and MainActivity. I am calling it with this@MainActivity, because inside launch the plain this is the CoroutineScope and not the activity. The call stays in lifecycleScope, so it is cancelled when the activity is destroyed. I still need to check that nothing else calls the old fetchPrivacyPolicy. A test should confirm that starting MainActivity triggers exactly one policy fetch, and that a failure from that fetch reaches the snackbar path.